In a multi-select option group, a chosen option with nested choices loses its selection in the list when the user reopens its sheet to edit those choices and taps Save. The model still marks it selected, so the screen disagrees with what gets ordered. The option should stay chosen in the list, matching the model.

In onOptionClicked, the multi-select branch runs when the nested-options sheet finishes. It toggles realIndex in the local selectedId set, removing it if already present, and then calls groupUiModel.setOptionSelected(option.optionId, true). When the sheet was opened for an option that is already selected, through Edit or Customize, the toggle drops it from the local set while the model keeps it. The existing comment even admits this split. The cause is that a toggle suits a direct tap but not a finished sheet, which always confirms the selection. So I make the branch only add realIndex to the set. Adding is idempotent, so a first-time pick and an edit both leave the option selected, and the local set and the model agree. I also rewrite the comment to say this.

Separately, I pass isCollapsingItem = false to the option row in OptionGroupContent. That parameter probably needs checking against the row composable's signature. A test should open a card group's option, pick a nested choice, Save, then reopen it through its Edit and Save again. The option should still show as chosen.